In the show-flow page, choosing to modify a record crashes with a null pointer error when the appointment/removal record bill (appRemRecDy) has not been created yet. The user should instead see the existing tip that only saved or pending-resubmission bills can be modified, and no edit page should open.

Right now the handler reads billstatus straight off appRemRecDy and only opens the edit page when the status is "A" or "G". Anything else shows the tip "仅单据状态为暂存/待重新提交的单据允许修改。" and returns. When no record bill exists yet, appRemRecDy is probably null (a lookup that found nothing), so the getString call throws before that check ever runs. The early return just above handles a different condition, not this one.

The smallest fix is to treat a missing bill as a null status. The existing check then rejects it on its own, because neither "A".equals(null) nor "G".equals(null) is true. That reuses the same tip and needs no separate branch or new message. I'll also update the comment to say the no-bill case lands there. I still need to see whether later code in this method dereferences appRemRecDy again, though the return should cut that path off. A test should cover three cases: a null record shows the tip without an exception, statuses "A" and "G" still open the edit page, and a status such as "C" still shows the tip.